In Preferences, getMaxCount and getPassword both keep their result in a local variable called `flag`. The name looks copied from a boolean-flag getter and gives a wrong idea of what the method returns. The local should be named after the value it holds, so the getters read clearly. Behaviour must not change.

Both getters declare a local `flag`, set it from `props.getProperty` inside a try, and on any exception call `reconstruct()` and read the property again. getMaxCount reads MAX_RECORED_KEY with default "0", and getPassword reads PASSWORD_KEY with default "". The variable holds a count string in one getter and a password string in the other, so `flag` misleads anyone reading either method. I'll rename it to `maxCount` in getMaxCount and `password` in getPassword. Keys, defaults and the retry-after-reconstruct path stay as they are.

This is a naming-only cleanup. Other classes get similar treatment: parameters like `arg0` become `v`, and `flle` becomes `file`. I'm not folding the two getters into a shared helper or touching the misspelled key constant. Both would reach further than a rename should, and the constant is probably referenced elsewhere, which I'd need to check first. Because the locals are method-scoped, nothing outside the methods is affected. A test only needs to confirm that each getter still returns its stored value, or its default when the value is absent.